The role class hard-codes the special role ids for the built-in "users" and "anonymous" roles as the bare strings "-2" and "-3". It repeats them across getSubRoles, getParentRole, getRoleName, getRoleDescription and isLeaf. isLeaf also compares the account type against a literal 0. Readers cannot tell what these values mean, and if any of them ever changes, every copy has to be found by hand. Please make these checks use the project's named values, so each check reads as what it means. Behaviour must stay exactly the same.

Right now every public accessor on Role starts by comparing role_id against the literals "-2" and "-3" with compareTo. getSubRoles and getParentRole return null for those ids. getRoleName and getRoleDescription return the matching LangConst entries. isLeaf returns true. After that, isLeaf decides leafness by checking mapAccount.getType() against 0. The comments explain the intent, but the values themselves carry no meaning, and the same pair of strings appears five times. Someone adding a new method could easily pick the wrong one.

I want each literal replaced by a named value that is defined once. This also avoids adding a private helper such as isBuiltIn(), which would hide the two distinct cases that getRoleName and getRoleDescription need to tell apart. I plan to reference ROLE_ID_USERS and ROLE_ID_ANONYMOUS for the ids and Account.TYPE_ACCOUNT for the type. No other file is being touched, so these must already be reachable from Role: the role-id names probably as constants on Role itself, and the type constant on Account. I still need to confirm that they exist and hold exactly "-2", "-3" and 0. If ROLE_ID_USERS were an int or a differently formatted string, the compareTo checks would silently stop matching, or fail to compile. I also need to confirm that a type of 0 is what TYPE_ACCOUNT means, and not some other account kind that happens to share the value.

Nothing else in the logic changes. The null returns, the LangConst lookups and the getMapAccount calls stay as they are. Tests should pin down the existing behaviour. For the users id and the anonymous id, getSubRoles and getParentRole should return null, isLeaf should return true, and the name and description should be the matching LangConst values. For a mapped role, isLeaf should be true for a plain account type and false for any other type.